The subscription screen has fallen behind the rest of the app and no longer builds. The navigation layer now passes navigation objects instead of plain route strings. The login manager, tab items and the screen's state have all renamed or reshaped what the screen reads. The closing-plan sheet also hands back a URL when the caller really needs to know which plan was chosen. The screen should build against the current APIs and open external pages through the app's navigation as in-app WebView popups. Confirming a closing plan should open the page that belongs to that plan.

Today `SubscribeScreen` takes `onNavigateTo: (String) -> Unit` and reads `LoginManager.isLoggedIn`. It builds its two tabs as `TabItem(label) {}`, passes `screenState.value.tab` into `SubscribeListContent`, and imports `designWidth` straight off `AppScreen`. `navigateToPopupUrl` calls `NavRoute.buildDestination(destination = WebViewDest, ...)` and forwards the result as a string. None of these shapes match what the surrounding code now exposes. The navigation callback carries a `NavigationVo`, and `buildDestination` takes `dest = WebViewDest.INSTANCE`. The login flow is `loggedInStateFlow`. A `TabItem` wants a tab screen, so `NoTabScreen` fits, since these tabs only drive `onTabSelected`. The state field is `tabStatus`, and `designWidth` lives on `AppScreen.Companion`. Most of this work is mechanical: fix the imports, retype the callbacks, rename the reads.

The one real behavioural change is in `ClosingStatusSheet`. Its `onConfirm` currently yields a URL string, which means the sheet has to know which page goes with which plan. The sheet already receives the current `SubscribeClosingStatusEnum`, and the screen already holds `selectedIds`. When the card calls `changeMethod`, it stores the recycle, buyout and extend pages in `selectedIds`, in that order. So I'll have the sheet report the chosen status, and let the screen map it to a page. The alternative is to pass the list into the sheet and let it pick. That would spread the ordering knowledge into a second place, so I prefer to keep the mapping beside the list it indexes.

The mapping is `status.ordinal - 1`, clamped at 0 with `maxOf`, and read with `getOrElse(...) { "" }`. This relies on the enum declaring `DEFAULT` first, then `RECYCLE`, `BUYOUT`, `EXTEND`. I should confirm the declaration order in the enum itself rather than trust the order of a `when` elsewhere. `DEFAULT` clamps to index 0, so an unchosen plan opens the recycle page; I'll say so in a comment so it doesn't look accidental. The page has to be read before `selectedIds` is reset to an empty list. Otherwise every confirm would fall through to the blank default.

A short or empty `selectedIds` yields an empty string, and that still reaches `navigateToPopupUrl`. That function does no blank check, unlike the card's `navigateToLink`. Whether an empty popup URL should be suppressed needs a look, probably at the WebView destination.

Other places have to move with this. Whoever hosts `SubscribeScreen` must now pass a callback that takes a `NavigationVo`. Anything else calling `navigateToPopupUrl` or `ClosingStatusSheet` with the old signatures will break and needs updating. The `SubscribeItemVo as SubscribeData` alias should keep existing references in this file compiling without renaming them.

A test should pin the status-to-page mapping. With three distinct ids in `selectedIds`, confirming `RECYCLE`, `BUYOUT` and `EXTEND` should navigate to the first, second and third page respectively. `DEFAULT` should open the first, and an empty list should yield an empty URL. Each time the sheet should close and the selection should be cleared. A second test should check the built destination: the WebView destination, carrying the URL and `isPopup = true`. A third should check that the login prompt appears only when `loggedInStateFlow` is false.